The link PK view has two display bugs. In the last fraction of a second before a match starts, the countdown can show a leftover 0 instead of moving on. The score bar also scales the ticket ratio wrongly, so it barely moves as tickets grow. Both should track the real state.

The countdown branch runs whenever startTime is greater than currentTime. It then computes leftSeconds by integer division by 1000, so for any gap under a second it renders a 0-second countdown. I want the branch entered only when the gap is at least 1000 ms, so leftSeconds is always at least 1. A gap under a second then falls through to whatever the non-countdown path does, which I still need to check. The existing comment about 9.8 seconds giving 9 stays true. A test should pin the boundaries: a 999 ms gap skips the countdown, 1000 ms shows 1, and 1999 ms shows 1.

For the bar, progressRatio is already clamped to the 0–1 range against LinkPKSettingFragment.sRequestTimeout. The current formula divides that by maxProgress again before multiplying by 100, which probably squashes the progress to almost nothing. The same ratio feeds the bar in both versions, and multiplying it straight by 100 gives the intended percentage. A test should check a ratio of 0.25 giving 26, and note that the +1 makes a full ratio 101.